Our Robolectric test harness opens every in-app screen a test starts. That makes purchase flows impossible to test, because the third-party payment screen would really launch. We need a way for a test to stop screens of a chosen type from opening, see the intent that was meant for them, and send back its own result. Tests also need to reach a view inside a list row, such as a package's radio button, rather than only tapping the whole row.

Right now, when the app starts an activity, the harness's loop either files the intent under `external` (for other apps) or resolves the component class by name and launches it on the stack. There is no third option. A screen like `CFPaymentActivity` would be launched for real, and the test could never decide what it returns. I want a list of class names the test has asked to keep closed. The loop checks it before the `Class.forName` launch, and held intents go into a public `held` list in the order they were started, the same way `external` works. The test can then take the request, read extras such as the order id, and answer through Robolectric's `receiveResult` on the current activity. I am not writing a fake activity class, because the test should decide the outcome itself.

`hold` returns `this` so it chains with a click. I store class names rather than classes because the loop already works from `getComponent().getClassName()`. The check runs after the external check, so it only ever sees intents that have a component. The held list is never cleared automatically, so a test should remove what it handles.

`tapText` already climbs from the matching text up to the direct child of a `RecyclerView`. I will move that climb into `rowOf` so a test can call `findViewById` on the row, and it keeps the same "no such text" error. A purchase test should pin down that picking a package type, paying, and answering with a chosen status leads to the expected screen.